When a grid is resized in MurDuSonBuilder, the code that copies the previous cells into the new grid uses column-count names that are swapped relative to the arrays they describe. A comment warns about it. The names should match their arrays so the copy reads plainly and is safe to maintain.

Today the copy block sets oldCols from newItems[0].length and newCols from current[0].length, which is backwards. The loop still works because every use is consistently swapped. The bound current.length * newCols is the old grid's size, newItems.length * oldCols is the new grid's size, and each index splits by the matching array's own column count. So cells already copy correctly in reading order, stopping at the smaller grid. The trouble is readability. Anyone touching this would probably "fix" one use and break the copy, which is why a warning comment exists at all.

I want the names to mean what they say: newCols comes from newItems and oldCols from current. Then I rewrite the bounds and indexing to match and drop the warning sentence. The copy logic stays as it is. A test should confirm that growing and shrinking grids, including ones with different column counts, still keep the earlier cells in reading order.